The invoice-details activity still gets its user data from the old `com.quavarix.soutantivy.entity.UserInfo`. The rest of the invoice flow and other screens are moving to one shared-preferences user-info class. This screen needs to follow, so user data is read from the same place everywhere and the old entity can be retired.

At the moment this activity imports `entity.UserInfo`, holds it in a private `userInfo` field, and fills that field in its setup through `UserInfo.getInstance(this)`. The sibling invoice screens, `DebitNoteActivity` and `AddDebitNoteActivity`, are moving to `model2.UserInfoPrefs`, and so are several others. If this file stays on the old class, user state ends up split between two sources, and the old entity probably cannot be deleted. The fix is a straight swap of the import, the field type and the `getInstance` call. `UserInfoPrefs.getInstance(Context)` keeps the same singleton shape, so nothing else in setup needs to change.

The catch is accessor names. `ReChooseCategoryActivity` had to change `getMobile()` to `getInputPhone()`. I still need to check which getters this activity calls on `userInfo`, probably for the invoice post request, and confirm each one exists on the new class. A smoke test should confirm that an invoice post still sends the same user identifiers it sent before.